Links in the canvas view that run straight up or down have no arrowhead, so their direction cannot be seen. The small filled indicator circles also probably shift into the wrong positions when some entries are skipped. Both should render correctly and consistently.

In CanvasNode the link path is drawn to (tgtX, tgtY), and the arrowhead is only added when dx is non-zero. A perfectly vertical link has dx equal to 0 but a real direction, so it gets no arrow. atan2(dx, dy) handles dx of 0 with a non-zero dy, giving 0 or 180 degrees, so nothing forces this guard. The only truly degenerate case is a zero-length link, where both dx and dy are 0. I'll guard against that case alone rather than add a separate vertical branch. Horizontal and diagonal links should behave as before.

In the drawing loop further down, slot is incremented only inside the block that draws the fill circle. Entries that skip that block therefore don't advance slot. Each later circle then probably takes a neighbour's position instead of its own. Moving the increment to the end of each loop iteration gives every entry a fixed slot whether or not it is drawn. I should still check how slot feeds into fillCx and fillCy to confirm that a fixed slot is the intended layout.

Tests should check three things: a vertical link draws an arrowhead, a zero-length link draws none, and circles keep their positions when earlier entries are skipped.